The labs order model has been reshaped so its fields carry the same names and meaning as the labs order response. Converting an appointments order into a labs order has not caught up: it still fills the old field set and no longer builds against the new one. It also crosses the two payment method keys and copies the patient insurance key into two places. The conversion should fill each labs field from its matching appointments field, with empty or null values where this response has nothing, so the rest of the labs flow sees consistent orders.

Today `mapToLabsOrderDTO` builds a `LabsOrderDTO` out of a mix of renamed and invented fields. Its `paymentMethodKey` takes the value of `optionalPaymentMethodKey`, and `orderPaymentMethodCode` takes the value of `paymentMethodKey`. `patientInsuranceKey` goes into both `patientInsuranceKey` and `orderInsuranceKey`. Several fields have no source at all and get fixed values: empty lists for `assets` and `labOrderVouchers`, empty strings for `displayOrderStatus`, `ftsDriverMobile` and `statusId`, `false` for `finalReciept`, `0` for `rate`, and `null` for `isPended` and `mainOrderExternalKey`. The comments above the function describe exactly this crossing, so it was deliberate for the old shape.

The need comes from the labs model. Its fields now mirror the response names: `note`, `orderNumber`, `orderItems`, `orderAttachments`, `orderStateTimeStamp`, `orderStateTypeId`, `shippingAddressDTO`, and separate `paymentMethodKey` and `optionalPaymentMethodKey`. It also gains assignment, culture, source, external-key, related-order and order-state fields. The old argument names no longer exist, so the mapper has to be rewritten. The subscription mapping in `MedicalCard` is being renamed too, but mostly to names that differ from its sources, such as `userName` for `fullName` and `startDate` for `validFrom`. I could keep the crossing by writing `optionalPaymentMethodKey` into the new `paymentMethodKey`. But now that the target has both fields under the source's names, passing each key straight through is the only mapping that matches the model's meaning. Anything else would smuggle the old semantics into fields whose names say otherwise. So each value goes to its same-named field, and the insurance key fills only `patientInsuranceKey`, with `patientInsurance` left null.

For fields this response has no data for, I use the plainest neutral value the type allows. Nullable assignment, patient, pickup, promo-status, rating, partnership and related-order fields get `null`. `culture`, `externalKey` and `source` get `""`. `repeat` and `hasRelatedOrder` get `false`, and `orderStates` gets an empty list. I rewrite the comments to describe these defaults and drop the note about crossed keys, since that no longer holds.

The null handling for real source values stays as it is. A null `deliveredOn`, `orderStateTimeStamp` or `promoCode` becomes `""`. A null `deliveryFee` or `totalPrice` becomes `0.0`. A missing `labsPriceDetails` becomes `PriceDetails(0.0, 0.0, 0.0)`, and a null `teldadexProductKey` becomes `"Labs"`. Attachments, items and the shipping address still go through their existing per-element mappers.

Other code that reads the old labs field names, or that relied on `paymentMethodKey` holding the optional key, still needs a look. Screens that showed payment method or insurance from these orders could change behaviour once the keys stop being swapped. A test should build an order with distinct `paymentMethodKey` and `optionalPaymentMethodKey` values and check that each lands in its same-named field. It should check that `patientInsuranceKey` is copied and `patientInsurance` is null. It should also keep the existing example: `totalPrice` null with `deliveryFee` 15.0 maps to 0.0 and 15.0. Finally, it should check the "Labs" fallback and the empty `orderStates` list.